The generated view binders, AccountIntroDialog among them, currently implement and call types and methods with short, unclear names such as af.g_2, af.b_2, af.a_2 and methods called a. They should instead use ButterKnife's real binding API: the ViewBinder interface and its bind entry point, the Finder lookups, and the debouncing click listener. The binders should then compile and bind against the library the project depends on, and readers should be able to follow them.

Right now AccountIntroDialog$$ViewBinder implements af.g_2<T> and overrides a(af.b_2, T, Object). It calls finder.a twice per field, once to look up the view and once to cast it. The click listeners subclass af.a_2 and override a(View). The meaning only comes from the description strings and the way the calls are arranged. The nested finder.a(finder.a(...)) is clearly a required-view lookup followed by a cast, and af.a_2 works as a click listener. So I'll map them onto butterknife.internal.ViewBinder.bind, Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick. I'll use fully qualified names instead of new imports, which keeps the import block as it is. Both clickable views, tv_determination and layout_content_wrapper, still go to target.onClick() and are still stored on viewBinding for unbinding.

This can't be done in one file. SignInActivity, ChargeListAdapter$MyHolder and BindAccountDialog use the same af.* pattern and need the same renaming. The remaining binders probably do too, so I'll search the project for every use of af.g_2, af.b_2 and af.a_2 so that nothing is left mixed. I should also check whether anything still calls the old a(...) entry point. A test should inflate the dialog layout and bind it. It should confirm that layoutContent is set and that a click on either view calls onClick once, not twice in quick succession, given the debouncing listener.